Securing an account with an email and password never works. Every filled-in form is rejected, and the error shown is the user's own email address. The request also lacks a defined route of its own. The login type it sends and signs may not be the lowercase name the server expects. I want a valid email with a matching password to pass, and a bad email to produce a real error message. The request should go to the secure-account route with the right type. The same request also needs to support a Zing ID flow, where the user name is not an email.

Today `resolvePassword` in `SecureLoginRequest` treats the result of `trimToNull()` on the user name as an error. For any non-blank name, that result is the trimmed name itself, so the first branch always wins. The name comes back as the "error", and a correctly filled form is refused with the email as its message. The intent was clearly to check the user name as an email. I will call the email validator instead and keep the same fallback order: username error first, then the normalized password error, then `pickPassword` for the confirm/password pair. I am assuming `validateEmail` returns null for a valid address and a message otherwise; I should confirm that in the extension.

The request also has no endpoint override. I will make it return the secure-account route the executor sends it to. The `type` param is built from `loginType.value`. The sibling `SecureInfoParams` switches to the lowercased enum `name` as well, which suggests the wire string is the name (e.g. "email"), not `value`. I will do the same here, since the type is both sent and signed and both must agree. Other users of `loginType.value` probably need a look too.

A Zing ID secure flow wants the same signed call, but a Zing account name is not an email. So rather than branching inside `resolvePassword`, I am adding an open `validate()` hook that defaults to it. A subclass can override that hook with presence-only checks. Tests should pin down several cases. A valid email with matching passwords must validate to null. A malformed email must give the validator's message, not the input. A blank password still reports the password error. The `type` param must be the lowercase enum name.